The retailer QR screen no longer matches the shared pieces it relies on. The retailer-details listener now calls its callback onRetailerDetailsReceived, and the QR generator's error-correction field is now errorLevel. Until the screen uses those names it fails to compile, and the retailer's QR code is never built. The screen should fetch the retailer's details and show their QR exactly as before.

RetailerQRView starts an ApiTask of type 1 for the retailer details and passes itself as the listener. It overrides onRetailerDetailsLoaded, puts the id, name, display id, business name and image into a JSON object, and draws that as a QR code. It sets qrCodeGenerator.errorCorrectionLevel to ErrorCorrectionLevel.Q with a margin of 2. The RetailerDetailsListener interface now declares onRetailerDetailsReceived with the same five String parameters. The QR generator field is named errorLevel, which is the name the ICICI fragment already uses. So this class no longer compiles against either one. I am renaming the override and the field assignment to match. I am not adding a forwarding method, because the interface is the single contract and RTToRTTransfer is being renamed the same way. The comment that names the callback also needs updating.

The behaviour should not change. A test should confirm that a type-1 response reaches onRetailerDetailsReceived and produces a QR bitmap at level Q with margin 2. Other implementers of the listener and other users of the generator field probably need the same renames, and I still need to check them.